The battery health display labels a cold battery as "Good", which misleads users about its real state. Separately, the Bluetooth toggle and the Bluetooth-enabled check can crash on devices that have no Bluetooth service or adapter. A cold battery should not be reported as healthy, and both Bluetooth paths should behave gracefully when Bluetooth is unavailable.

In the health-to-string mapping, the BATTERY_HEALTH_COLD case sets resId to R.string.ChargeProtection_Good. That is plainly wrong, because a cold battery is not a good one. I don't see a dedicated "cold" string to use, so I'll map it to R.string.ChargeProtection_Unknow, which is honest without claiming health. Adding a new string resource would touch other files, and that can come later.

For Bluetooth, the enable/disable helper already null-checks bluetoothManager, but it then calls mAdapter.enable() or mAdapter.disable() without checking the adapter. getAdapter() returns null on hardware without Bluetooth, so I'll return early in that case. isBluetoothEnabled has the opposite gap: it checks mAdapter but calls getAdapter() on a manager that may be null. I'll return false there, which matches what it already returns when the adapter is null. Tests should cover COLD mapping to the unknown string, a null manager giving false, and a null adapter making the toggle a no-op.